The launcher window has no system title bar, so the player cannot move it around the screen or tuck it away. It should be possible to drag the window by its top strip and also by the icons on the left rail, and the "—" button in the top-right corner should minimise it. Without this, the launcher sits fixed in place, which is awkward on small or multi-screen setups.

The frame is undecorated, so the OS gives no drag or minimise behaviour. The drag has to come from mouse listeners on our own components. It must work on the top strip and also on the rail icons, which already handle clicks. So those icons need to tell a click from a press-and-move, or the rail would just swallow the drag. The "—" control near the right edge of the top strip, next to "✕", should set the ICONIFIED bit of the extended state. The close button has separate behaviour while a game runs (it only hides the window), so I have to keep the two buttons apart.

To pin this down I want a real input test, not listener calls. A Robot presses inside the frame and moves in two steps, with the total offset being (30, 20). I wait until the frame location equals the start plus that offset. I do this once at a point on the top strip (500, 20) and once on a rail icon (38, 40). Moving in two steps checks that the frame follows the pointer's absolute movement rather than doubling or losing steps. Then a click at W − 72, 20 should leave the frame iconified. The Robot needs a non-headless display, probably the same condition as the other GUI tests in this class.